Many tests check how a screen behaves when one of the app's services is unreachable. Each one repeats the same routine: save the service address property, point it at a dead address, run the steps, then restore it. We want that routine written once and shared, so every "service gone" check reads the same and cannot forget the restore.

Right now each of these tests saves `velrorex.ws1` or `velrorex.ws2` from system properties, sets it to `server.base() + "/gone"`, runs its steps inside try, and restores the saved value in finally. This happens in AreaVideoTest and in the points, rating, travel notes, strategy, comment, login, member, places, people and city tests, with only the service name changing. I'll add a static `withServiceGone(String service, Runnable steps)` to `AppTest`. It builds the property name as "velrorex." plus the service and keeps the same save, set and finally-restore order. The city test already has a hand-written loop that joins new "Thread-" workers, and `AppTest` uses the same loop, so I'll pull that out as `joinWorkers` too.

A Runnable can't throw checked exceptions. That should be fine, since the bodies only call `start`, `Robolectric.buildActivity`, `await`, `awaitToast`, clicks, searches and `assertFalse`, but each call site probably needs a compile check. Local variables captured by the lambda have to be effectively final. In AreaVideoTest the assertion that follows stays outside the block, just as it was, so it still runs after the address is restored. No new test is needed. The existing tests should still pass unchanged.